Two bugs in the tile map. In a buffered view, setting a tile on a lower layer paints it over a higher layer's tile in that cell. Setting a tile in a cell outside the buffered rows or columns paints it into the buffer anyway, corrupting a visible cell it wraps onto. Separately, a collision lookup at a position left of or above the map by a full tile or more should return -1 like the other edges, not fail.

Today drawTileCell returns early only for a direct view or for a row or column past the map's size. Otherwise it reads the tile from the given layer. If that tile is 0 it redraws the cell from every layer through renderBufferRegion, and if not it draws just that layer's tile. That is wrong in two cases. A lower layer's tile gets painted on top of whatever a higher layer already put there. A cell outside the buffered window still gets drawn. Per the test's note, with rows 18 to 21 buffered, row 22 wraps onto 18 and overwrites it.

The fix is to widen both guards rather than touch the draw itself. I skip any cell outside cachedRow to cachedRow + visibleRows and cachedCol to cachedCol + visibleCols; it gets drawn when the buffer scrolls onto it. For any layer below layerCount - 1, I take the existing redraw-all-layers path that the empty-cell case already uses, so layering comes out right without special compositing. Only a top-layer tile is drawn alone. The comment on setLayerTile should say the same.

getCollision checks only the upper bounds. Division truncates toward zero, so -1 to -15 with 16-pixel tiles map to row or column 0. At -16 and below the index goes negative and the array access fails, so I add row >= 0 and col >= 0.

Tests should cover getCollision at (-20, 5) and (5, -20) returning -1. They should also set a layer-0 tile under a layer-1 tile and a tile in row 22 outside the buffer, then check the painted view still matches the map.